Two business-entity lookup handlers in SupportNewCustomerInfoFragment hold the JSON produced by Gson in a local variable named `hdlvs`. The name says nothing about what it contains, so anyone reading or debugging these handlers has to trace the code to work it out. Give these locals names that describe their contents, with no change in behaviour.

In the first handler, the first element of `response.getItems()` is serialized to JSON and deserialized straight back into a `BusinessEntity`. The second handler does the same with the whole `MizeResponse.getItems()` list, null-checks the string, and turns it into a `BusinessEntity[]`. Both store the intermediate string in `hdlvs`, and I cannot tell what that name is meant to say. The distinction that matters is singular versus plural, so I'll use `businessEntityJson` for the single item and `businessEntitiesJson` for the list. That keeps the two apart for a reader who jumps between the handlers.

Each variable is local to its own callback block. Renaming it cannot affect anything outside that block, and the two renames don't collide. I'm deliberately not restructuring the round-trip, such as dropping the null check or changing how items are converted. This is a readability change only, and behaviour stays the same. No test needs to change. At most, a compile and a quick run of both lookup paths would confirm that the first entity is still applied and that an empty array still opens nothing.